Captured lambdas and coroutine classes across the playback and sync code hand shared mutable ints and booleans to each other through the project's own IntHolder and BooleanHolder wrappers. Other parts of the same code already use the Kotlin runtime's Ref.LongRef and Ref.ObjectRef for the same job. The mixed approach makes the classes inconsistent, so a value written on one side cannot be shared directly with code that expects the standard shared-variable boxes. All captured int and boolean cells should use the standard Kotlin runtime types throughout, with behaviour left unchanged.

In CaptureTask, the type of `this.third` or `this.first` depends on the case. In case 0 it is cast to IntHolder, and its `value` is read as the expected 4-bit field before the decrement loop. In case 11 a BooleanHolder receives whether the seek request activated. In case 12 a BooleanHolder receives `!sameBounds`. Those fields are filled by whoever builds the task. Other classes such as PlaybackSyncJob, SuspendingCall and the coroutine constructors are switching their fields to Ref.IntRef and Ref.BooleanRef. Once they do, a cast to IntHolder here would fail at runtime with a ClassCastException. So the casts have to move in step with them: IntRef and BooleanRef, and `element` in place of `value`.

I could keep the holder classes and write adapters. But LibrarySyncCoroutine2 already mixes Ref.LongRef with BooleanHolder, and ArtistInsertion swaps TimestampHolder for Ref.LongRef. The clean move is to use the kotlin.jvm.internal.Ref types everywhere, so any captured variable can be passed along without wrapping. This file is Java, so I import Ref.BooleanRef and Ref.IntRef as nested classes. The Kotlin files import Ref and write Ref.IntRef.

The logic itself does not change. Case 0 still resets the node before it reads the counter. Case 11 still defaults `activated` to true before the conditional tryActivate. Case 12 still reports only bounds changes through the flag. Every place that constructs CaptureTask with these arguments, and every reader of these fields, probably needs a check so no IntHolder or BooleanHolder is left behind. After that the holder classes may be deletable.

A test should build case 0, 11 and 12 tasks with IntRef and BooleanRef, then check two things. First, that `element` is read as the expected value in case 0. Second, that `element` is written in cases 11 and 12, with false for an outline whose bounds are unchanged even when the shape differs.